The main activity test that ends a run and confirms the dialog checks `app.completed` immediately, before queued main-thread work has run, so it can fail even when completion works. A new place-picker test also needs to find buttons by their label the way this test does.

Today the end-run test clicks "结束", presses the positive button on the latest AlertDialog, and then asserts `app.completed` and a pending payload status of "completed". Navigation events now reach the app through `navigator.listener`, which forwards to whatever listener the client currently holds. Some step between the confirm click and marking the run complete is probably posted to the main looper rather than run inline. So I idle `Looper.getMainLooper()` after the click, which is also how other steps in this test class settle. Lengthening the assertions or polling would hide the ordering instead of draining it.

The new PlacePickerActivityTest in the same package needs to locate the "搜索" button inside the picker's decor view. `find` already walks a view tree recursively, matching Button text, so I make it package-private rather than copying it. `await` is probably reachable already. The test should still pin down both the completed flag and the payload status.